The click callback on the hot-products ("爆品专区") banner is declared to receive a non-null String. Some goods probably have no value for it, such as a missing ID. Callers need that case to come through as a nullable value rather than forcing a non-null String at the boundary.

HomeExplosiveBannerAdapter keeps itemClickListener as ((View, String) -> Unit)?, and setOnItemClickListener accepts the same non-null signature. The String probably comes from a GoodsBean field that may be null. If so, the adapter has to assert or coerce it before invoking, which can crash or quietly pass an empty value. Elsewhere in the project related signatures are also becoming nullable, for example refund maps in ApplyRefundModel now take String? values. So I am widening this callback the same way instead of defaulting to an empty string inside the adapter.

I am changing both the stored field type and the setter parameter to (View, String?) -> Unit so they stay consistent. Any place that invokes itemClickListener with a possibly-null value then compiles without a `!!`. Every caller of setOnItemClickListener on this adapter still needs a look: it must now handle null before starting a detail page or similar. A test should check that clicking an item whose value is null calls the listener with null and does not throw.